The registration flow loses data and is awkward to reach from Java. The personal data page collects a last name and a middle name, and it receives the list of servers the registration may use. The registration view model has nowhere to keep any of these, so they are dropped before the account is registered. Java screens and listeners must also read the view model's state (login, password, names, birth date, phone, email, account type, locale, residence, leverage, hedge mode and the two event listeners) as plain fields. The view model should hold the missing values and expose all of this state directly to Java.

Today the registration view model keeps each personal field as a MutableStateFlow with a read-only view and an error flow beside it: login, password, first name, birth timestamp, phone and email. The contract data (locale, residence, selected group, leverage) keep a MutableStateFlow with a read-only view but no error flow, and the two RegistrationEventListener instances for server and status events are plain properties. From Kotlin these are ordinary properties. From Java each one is reachable only through a generated getter, and hedgeMode, a var, through a getter and a setter. Nothing holds a last name, a middle name or the server list, even though the personal data page has all three. The first name is the only name that survives as far as the account registration, which probably wants all three names together.

I will add MutableStateFlow properties for the last name and middle name, both starting as empty strings to match firstName. I will also add one for the servers, typed as a list of ServerRecord and starting empty. I will not give these new properties read-only flow or error companions. Nothing validates them yet, and their readers, probably Java code on the personal data page and the registration step, touch the mutable flows directly. I will put the servers property next to the residence field. residenceFlow is initialised from residence and is declared after it, so placing servers between the two does not change the order in which the two are initialised.

Java callers need field access, so I will annotate the mutable flows, hedgeMode and the two listeners with @JvmField instead of writing Java against getLogin() and similar accessors. The view model is a final class and none of these properties is private, open or an override, so the annotation is allowed on all of them. The read-only companions and error flows stay as properties because Java does not need them. The trade-off is that the Java getters disappear for every annotated property. Any Java code that currently calls getPassword(), getLeverage(), getServerListener(), getHedgeMode() or setHedgeMode() will no longer compile and has to switch to field access. I still need to search the project for such callers. Kotlin callers do not change, because property syntax works the same against a field.

The edge cases are mostly about initial values. hedgeMode becomes a public mutable field, so Java writes it directly with no setter in between. birthTimestamp, locale and residence stay nullable and start as null. The servers list starts empty rather than null, so a registration that begins before the page supplies servers sees no choices instead of failing on a null. The last and middle names start blank. Whatever builds the account registration has to treat blank values as "not given" rather than send empty strings, and that code still needs checking.

A test should build the view model and confirm the new last-name, middle-name and servers state start empty. It should then set them the way the personal data page would and check that the values are still there when registration reads them. A Java-side check, or simply compiling the Java screens against the fields, would confirm that field access works for login, leverage, hedgeMode and the listeners, and that no caller still relies on the removed getters.